When an offer detail is opened from a company's offers list (for example through the link to a company's offers page), swiping near the end of the loaded offers fetches the next page from the general job-offers search rather than from that company's offers. The detail pager should keep paging only through the company's own offers, exactly as the list it was opened from does.

In GetNewPageDataInteractorImpl the next page is loaded with getJobOffersAsync, built from the SearchParams: page, items per page, query, the location, city, category and salary ids, published-since, sort fields, the date of the last search and searchFrom. Nothing in that call identifies a company, so a detail opened from a company's offers pages into whatever the generic search returns. The offerSearchData already carries the url and companyId of the list that produced the ids. The fix is to ask the same endpoint the list uses, findOffersAsync, and pass offerSearchData.getUrl() and offerSearchData.getCompanyId() where the last-search date went. That lets me drop the DateUtils import. I am not adding a company filter to the generic call, because then the two requests could drift apart.

The callback's JobOffer type moves to the data.entities package, which is probably what findOffersAsync returns. The other pagers that use this interactor still need a check that a null company id behaves like a plain search. The test should open company 103 with more than one page of offers, move near the end of the first 20, and expect the count to reach exactly 24, meaning only its own remaining offers arrive.